The tests for the creation list, the music trim screen and the maker's share step never read a real media file. Each test tells Robolectric's metadata reader what length, width or height a file has, and the "videos" in the creation-list test are only an 8-byte header stub. As a result, nothing checks that a clip's length is actually read from the file or that it shows correctly in the list. The tests should use real media, with durations and sizes taken from the files themselves. The creation list should be seen to show each video's real length, for example "0:03" for a three-second clip.

Today the `video` helper in the creation-list test writes a file holding eight bytes: a zero-padded size followed by "ftyp". It registers the file with `FakeMediaStore` and then calls `ShadowMediaMetadataRetriever.addMetadata` with a duration of "3000". The music trim test makes a real eight-second mp3 with ffmpeg, yet it still tells the shadow "8000". The maker test feeds the shadow a duration, width and height for its output before it opens the share screen. In every case the value the app "reads" is the value the test supplied, so a broken duration path would still pass.

The cause is that Robolectric's retriever does not parse files. It only hands back whatever was registered for a path. For the duration label to be tested in a meaningful way, the metadata has to come from the bytes on disk. The other test files drop their `addMetadata` calls as part of the same change. That probably means the project now reads metadata through something that inspects the file, such as a shadow or reader backed by the machine's tools. I still need to check exactly where that lives before relying on it.

I could keep the header stub and go on registering fake durations, but that only restates the test's own assumption. I could also write a hand-made minimal mp4, but that is fragile and would not match what the encoder really produces. Generating a true three-second clip with ffmpeg's lavfi colour source is cheap, because 64x64 blue keeps it tiny, and it matches how the music trim test already makes its audio. I will call the process-running helper that the maker activity test exposes with `-y -v error`, so the test fails loudly if ffmpeg cannot write the file.

There are some edge cases to handle. ffmpeg must be installed wherever these tests run, and the helper now throws broader exceptions, so `video` and the three tests that use it change to `throws Exception`. The encoded length may not be exactly 3000 ms. The displayed "0:03" should be robust to that, but I want to check how the adapter rounds. The share screen in the maker test previously got a 720 by 1280 size from the shadow. It now takes the size from the real output file, which still needs a look to confirm the share screen copes with it.

The lyrical tab is a good place to pin the duration, because `song.mp4` is already placed in `PathUtils.folderPath` and that tab's list should contain exactly one item. The test will click `R.id.txtLyrical` and then lay out `lyricalRecycler`. A view holder only exists after layout, and `findViewHolderForAdapterPosition(0)` returns null without it. It will then read `R.id.txtDuration` from the first holder's item view, which means importing `TextView` and no longer importing the metadata shadow or the file-writing classes.

The test should pin that the first item on the lyrical tab shows "0:03" for a clip that really is three seconds long. It should also keep the existing checks that each tab lists only the videos from its own folder, that delete asks before removing the file, and that tapping a video opens the share screen with its path. All of these now run against real files.